The gallery's confirm action no longer builds. It still reads the compression option and the progress view of the custom gallery fragment under names that those no longer go by, since the fragment's options and layout binding were renamed in the same pass. Confirming a selection should keep working as before: skip straight to the callback when compression is off, otherwise show progress while the selected media is processed.

Today the confirm action returns early when nothing is selected. When compression is off, it hands the callback a copy of selectedUris and an empty list, then dismisses. Otherwise it shows the wait dialog, makes the progress view visible and indeterminate, runs the jobs, and after joinAll resets the progress view and invokes the callback with the collected items. The problem is that it reads optionActions.compressOutput and mBinding.progressBar. Elsewhere the gallery code now uses different names: isSignalSelect, mBinding, recentTab, albumTab and mPageAdapter. So the confirm action has to follow: isCompressingOutput for the flag and progressIndicator for the view.

I only rename these references. The logic and the order of the calls stay the same. I won't add aliases on the options object, because a second name for the same flag would just drift again. The flag has to keep its meaning: true means compress. Otherwise the early-return branch would flip. A test should pin down two things. With compression off, the callback gets the selection and an empty list. With compression on, the progress indicator is visible during the work and invisible afterwards. I still need to check that the layout's view id produces progressIndicator in the binding.